In the bus list, each facility row shows an icon loaded from the facility's image. Facilities with no image make no image request, so when a row is recycled or rebound, it keeps showing the icon of whatever facility was there before. A facility like "Blanket" with no picture then appears with, say, the WiFi icon. That is misleading. Rows for facilities without an image should show the default placeholder image instead, and a load still in flight for the row's previous item must not land on it afterwards.

In AdapterBusList's bind method, the title is always set. Picasso is only called when item.getImage() is non-null, loading with the default_img placeholder into holder.imageViewMovieThumbnail. For a null image nothing touches the ImageView, and the existing comment says as much: it keeps whatever it last showed. There is a second problem. If the row's previous item started a Picasso load that has not finished, that load can still complete after the rebind and paint the old icon over the row.

The fix belongs in the else branch. I cancel any pending Picasso request for that ImageView, then set default_img directly. Cancelling first matters. Setting the resource alone would lose to a late-arriving bitmap. I could route a null through Picasso's load, which probably shows the placeholder, but an explicit cancel plus setImageResource is plainer and doesn't depend on how Picasso treats a null path. I also update the comment to describe the new behaviour.

The test in BusBookingTest needs to pin down the recycled case. First I wait until the first facility's icon has really loaded, meaning its drawable no longer comes from default_img. Picasso delivers in batches, so I idle the main Looper for 50 ms at a time inside PhoneHost.idleUntil. Then I replace entry 0 of the data manager's facilities list with a FacilitiesData named "Blanket" that has no image, and call notifyItemChanged(0) with a payload. The payload makes the same view holder get rebound rather than swapped for a fresh one. Once the title reads "Blanket", the same ImageView must report default_img as its created-from resource. Without the fix, it would still hold the loaded icon.